On the siesta (nap) page, a day without a nap should say so under the heart-rate chart and under the breathing chart. Each chart should have a visible "暂无数据" note placed directly below it, so users understand the empty charts aren't broken.

The siesta test already picks a day before yesterday, waits until `tvSleepTime` reads "--:--", and then checks that `tvAvgHeart` reads "--". Nothing checks what the two charts show in that empty state. The layout has `tvNoData1` and `tvNoData2` for this, but I still need to check whether the activity actually shows them and whether they sit next to `lcHeart` and `lcBreath`. If either is missing, hidden, or placed elsewhere, a user sees a bare chart with no explanation. Whatever fix the layout or activity code needs, I'll make it there, after I look at it.

The test should pin down three things for each pair. The note's text is "暂无数据". The note `isShown()`, so it and its ancestors are visible. The note is the very next child after the chart in the chart's parent page, which is what "under it" means in layout terms. I loop over the two id pairs. Each pair's checks go into one string compared against "暂无数据 true", so a failure shows the text and the placement result together.